The filtered items list does not build or run because the package filter is called through `f(pkg)`, which the function type it implements does not provide. The filter should be applied to each item's package name using the standard function call, so that merged groups, job records and app-use entries are filtered correctly again.

The class implements a Kotlin function interface and holds `this.filter`, a predicate from a package name to a Boolean. In all three branches, for `MergedGroup`, `JobRecord` and `AppUse`, it reads the package (`it.pkg` or `it.packageName`), calls `this.filter.f(pkg)`, casts the result to `Boolean`, and adds the element to `destination$iv` when it matches. The name `f` is unclear. The Kotlin function interfaces expose `invoke`, so the fix is to call `invoke(pkg)` in each place. The `Boolean` cast and the filtering logic stay as they are.

I could wrap the predicate in a helper or change the field's type. Calling `invoke` directly is the smallest change and keeps the three branches in step, which matters because the comment notes that the night and day branches rely on JobRecord and AppUse in the same way. Other code that calls `f` on similar filters probably needs the same fix. A test should pass a predicate that accepts only some packages and check that each branch keeps exactly those elements.